The propagation power behaves badly in three situations. When the player changes dimension, the blocks converted in the old dimension stay converted and the spread does not restart where the player now stands. Magma mode puts out the player's fire each tick, but the player still takes damage from the lava and magma the power creates. Positions reached before the spread radius has grown far enough are dropped for good, so the spread stalls instead of growing outward as the radius increases. All three should work: old-dimension blocks restored and a fresh spread at the new location, no harm from magma, and a spread that keeps expanding.

Today the per-tick handler takes the server level and game time, extinguishes the player in magma mode, and then runs spreadBFS. The shared maps are keyed by player UUID: spreadQueues, visitedPositions, convertedBlocks, and blockDimensions, which records the dimension key. According to the doc comment, startPropagation creates them together and cleanupMaps removes them together. Nothing in tick checks whether the player is still in the dimension recorded in blockDimensions. After a portal trip, BFS keeps working from the stored queue, whose positions belong to the old dimension, and it runs them against the new level. The converted blocks in the old dimension are never restored.

My fix is a check at the top of tick that compares blockDimensions[uuid] with serverLevel.m_46472_(). On a mismatch I call revertBlocks(player) first, so restoration uses the old convertedBlocks and, I expect, the old dimension. I still need to confirm that revertBlocks resolves the level from blockDimensions rather than from the player's current level, because otherwise it would write old states into the wrong world. After that I reseed all four maps together from the player's block position and record the new dimension. I won't call startPropagation, since it may have side effects such as mode setup. I will update the doc comment so it names tick as a second place where the maps are created. One edge case: if tick runs before startPropagation has filled the maps, blockDimensions[uuid] is null and this branch reseeds anyway. That is probably harmless, but it deserves a look.

For magma mode, extinguishing only clears fire. I add a short fire-resistance effect each tick with a 40-tick duration, amplifier 0, no particles, and the icon shown. Renewing it every tick keeps it active with no gaps.

In spreadBFS, a position popped outside radiusSq is currently discarded but left in visited. Because neighbors skip visited entries, that position can never be reached again once the radius grows. Instead of dropping it, I push it back onto the end of the queue, and it stays in visited so it is not queued twice. This can make the spread loop over far positions repeatedly, so the per-tick budget must limit pops rather than conversions, or the loop will never finish. I need to check that. Tests should cover four things: old-dimension blocks restored after a dimension change, the spread restarting at the new position, fire resistance present in magma mode, and out-of-radius positions converting once the radius grows.